The keyboard callback click listener checks its fragment through an unclearly named helper, `la.k_2.i`, so readers cannot tell what the check does. It should use the standard Kotlin runtime null check, like the other keyboard and call listeners, so the code reads plainly and consistently.

Right now `onClick` reads `this.fragment` and passes it with the tag "this$0" to `la.k_2.i`. It then invokes `keyboardFragment.onAction`, which is read at click time. The helper's name says nothing, but from how it is used it is probably a non-null parameter check. I'll call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. That names the intent and matches the sibling listeners, which move to the same runtime calls: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`.

I could drop the check, since the fragment is a final field. I'd rather keep it so a null fragment still fails at the same point. I still need to confirm that `la.k_2.i` and `Intrinsics.checkNotNullParameter` throw the same kind of exception with the same message. The `onAction` call and the `DEFAULT_TAB` read stay as they are.

A test should pin down two things:
- A click invokes the fragment's current `onAction`, including one assigned after the listener was built.
- A null fragment fails before `onAction` runs.